The cast source mapping code, which turns a source config into DRM settings, custom data, media metadata and ClearKey data URIs, refers to Cast SDK, ExoPlayer, Kotlin and JSON types through short names whose meaning is unclear. Nobody can tell from reading it which UUID is which DRM system, what a metadata field write does, or what the JSON encoding calls are. Please rewrite it against the real public library types so that it can be read, reviewed and kept up to date. What gets sent to the receiver must not change.

Right now `toCafDrmConfig` compares the DRM UUID against three constants on `k8.i_2` to pick Widevine, ClearKey or PlayReady. The header copy is sized with `w3.a_2.u(...)` and falls back to `EmptyMap.INSTANCE`. `toJsonObject2` encodes custom data through `es.a_2` and `f.d_2.E`. `buildMediaInfo2` builds a `pb.j_2`, calls a static `V(key, 1)` check and writes into a bundle field `i` and an image list `h`. `toClearKeyDataUri` gathers entries in an `m2.q_2` wrapper, wraps them in `es.b_2` and `es.w_2`, and encodes with `or.a_2.b`. It all works, but none of these names says what it is. That is the whole problem here: the code runs, but nobody can review it.

What each alias stands for can mostly be read off how it is used. The three UUID fields are matched to Widevine, ClearKey and PlayReady, so I will use ExoPlayer's `C.WIDEVINE_UUID`, `C.CLEARKEY_UUID` and `C.PLAYREADY_UUID`. The metadata object is built from `toMetadataType(mediaType)`, filled with "title" and "description", and given a `Uri`-based image with 0×0 dimensions, which is the Cast `MediaMetadata` and `WebImage`. The JSON calls become kotlinx.serialization: `Json.encodeToString` with a serializer looked up from the module, plus `JsonObject` and `JsonArray`. Map helpers become `MapsKt.mapCapacity` and `MapsKt.emptyMap`, and the charset becomes `Charsets.UTF_8`, which the `getBytes(charset)` not-null message already hints at. The ClearKey entry conversion goes through `ClearKeyHelper.toJwk(entry, "")`. I still need to check that this helper exists and returns a `JsonObject` with the same fields as the current `ClearKeyJsonUtil.toJsonObject`.

I could keep the aliases and just add comments, but that leaves the code tied to names that mean nothing and would not help the sibling classes. `CastSourceTracker` and `CastMediaController` are moving to `CastContext`, `MediaQueue`, `RemoteMediaClient` and friends at the same time, and `SubtitleTrackMapper` to named Kotlin helpers, so this file should use the same vocabulary. In `buildMediaInfo2` I drop the manual `V("title", 1)` check and the direct bundle write and call `metadata.putString` instead. The public method probably does the same key-type check itself, but I want to confirm that "title" and "description" are still accepted as string keys and are not rejected by it.

Behaviour has to stay the same in the edge cases. A null title or description still goes out as an empty string. The poster is still added only when `getPosterSource()` is non-null, with both dimensions 0. A null custom data object still gives null and not an empty JSON object. When there are no headers, the code still falls back to an empty map. The `sneakyThrow` path in `toJsonObject2` stays as it is. The ClearKey list is a plain `ArrayList(3)`, and the initial capacity has no effect on output.

The public `buildMediaInfo` now returns `MediaMetadata` instead of `pb.j_2`. Every caller, probably the media info builder created through `ComponentFactory`, has to be checked so it compiles against the new type. The `MediaMetadata` and `WebImage` imports have to be added, and `ClearKeyJsonUtil` is replaced by `ClearKeyHelper`.

Tests should cover three areas. For DRM, each of the three UUIDs should map to the right `DrmSystem`, and the header map should contain only entries that had non-null keys, or be empty when there were none. For metadata, null title and description should come out as "", and the image list should have one 0×0 `WebImage` only when a poster is set. For ClearKey, the data URI should start with "data:application/json;base64," and decode to a JSON object whose "keys" array has one JWK per entry. A round trip of `MediaInfoCustomData` through `toJsonObject2` is also worth checking against the current encoder's output.